The composable named ChannelsHeader is not a header. It is an accent-coloured pill with a fixed menu label that runs onClick when tapped. The name misleads anyone reading or calling it. Rename it to describe what it is, a button, and keep its behaviour exactly as it is.

ChannelsHeader builds a clickable pill: accent colour, a fixed label, padding of 26 by 12, and a call to onClick on tap. Its restart path goes through ChannelsHeaderRestart, which calls ChannelComposables.ChannelsHeader again with the same onClick and the updated changed flags. Nothing about it is header-like, so the name is simply wrong. This fits the other renames I am doing in the same pass, such as ProfileContent becoming ChannelListContent and programsByName becoming epg.

I will rename the method to ChannelsButton. The restart lambda is renamed with it, to ChannelsButtonRestart, so the pairing stays obvious. I also update its doc comment and its invoke target, since invoke calls the composable by name. The group key, the dirty-flag logic and the constructor arguments all stay as they are, so recomposition behaves the same. Every call site of ChannelsHeader still needs a look so that nothing references the old name. A test should compose the button, click it, check that onClick fires, and check that a forced restart still redraws it.